The view binding classes look up their views and layouts through the project's own `res.ResourceIds` and `res.ResourceLayouts` holders, not the generated `R` class of `com.fd.accessplusecs.aqua`. They should use the app's real resource identifiers, so bindings find the views the layouts actually declare.

`ImageWebBinding.bind` sets `id` to `ResourceIds.closeIcon`, `infoIcon` and `contentWebView` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the exception names that id. Those constants come from a separate `res` holder. If its values differ from the integers aapt assigns, lookups fail or find the wrong view. The plain fix is to import `com.fd.accessplusecs.aqua.R` and use `R.id.*` for each lookup. Redefining or syncing the holder's values would keep a second source of truth.

The same switch has to reach every binding class. That means `VIEWS_WITH_IDS` and `sViewsWithIds` entries, `INCLUDES.setIncludes`, and inflate calls, which move to `R.layout.*`. One name does not carry over by letter case alone: `cardAction` becomes `card_action`. The flow here, including the labelled break and which id gets reported, stays as it is. A test should inflate the layout and bind it. Then, with one icon missing, it should check that the exception names that icon's id.